The login-flow callbacks use meaningless one-letter names such as i.Unit, i.f.a.Function1, Unit.a, .b(...) and d.i.a.g_2.b instead of the real Kotlin runtime, LiveData and Hawk APIs. Readers can't tell what they do, and they won't match the actual libraries. The login handlers should use the real API names with the same behaviour.

Today LoginSuccessHandler imports Unit, Function1 and Lambda from an "i" package and returns Unit.a from invoke. In handleLoginSuccess it calls d.i.a.g_2.b to store KEY_USER_LOGIN with the username and KEY_HAS_LOGGED with true. It then calls b(...) on getLoginResult() with a successful ResponseStatus and on getLoading() with false. The names are unclear. From the keys and values, the storage call is probably Hawk.put, and b on the LiveData fields is probably setValue. Unit.a is the Unit singleton, which is Unit.INSTANCE.

I'm mapping each call to the real library name one for one, not wrapping the odd names in helpers. A wrapper would just keep a second vocabulary alive. The same renaming runs through the sibling handlers: NoInternetHandler, LoginApiErrorHandler, LoginLoadingErrorHandler, LoginLoadingStopHandler, LoginMessageHandler, LoginErrorHandler, LoginMessageErrorHandler, UsernameChangedHandler and PasswordChangedHandler. In UsernameChangedHandler and PasswordChangedHandler, Intrinsics.b becomes checkParameterIsNotNull. I should check that getLoginResult() and the other getters really return MutableLiveData, and whether these handlers run on the main thread, since setValue requires it where postValue would not. A test should pin that a successful login stores both Hawk keys, sets loginResult to success with an empty message, and sets loading to false.